The message list adapter is hard to read. Its view holder stores lookups in locals named findViewById through findViewById7, the favourites list is built in a variable called arrayList, and the RecyclerView callbacks take parameters named param and messageViewHolder and then copy them into second locals. The preferences file is opened with a bare 0 mode. Clean this up so that names say what they hold and the adapter matches the naming used in the other adapters (viewHolder, position, viewType). Nothing the user sees should change: same texts, colours, favourites and buttons.

Right now the MessageViewHolder constructor finds seven views: the message TextView, the WhatsApp, Messenger, edit, copy and favourite CardViews, and the star ImageView. Each goes into a local with a numbered name, gets a checkNotNullExpressionValue call, and is cast into its field. After that it copies messageText into a second local, textView, only to call setTextColor on it. The colour depends on GlobalState.darkMode: black when true, white otherwise. It is fixed when the holder is created. The adapter constructor reads the favourites table into a local named arrayList and then assigns it to list. onBindViewHolder takes messageViewHolder and param, and onCreateViewHolder takes viewGroup and param and immediately aliases it as parent.

None of this is a bug. The problem is that the names don't say anything. "param" in onBindViewHolder is the adapter position, and "param" in onCreateViewHolder is the view type, so one name means two things in one class. The numbered locals force the reader to look at the resource id on the same line to know which button is meant. The textView and parent aliases are just extra indirection. The 0 passed to getSharedPreferences is a mode flag that readers have to know by heart.

My plan is to rename in place rather than restructure. Each numbered local gets a name that matches its view: messageView, whatsappView, messengerView, editView, copyView, favView and starView. I'll call setTextColor on messageText directly. arrayList becomes favorites. The overridden callbacks take viewHolder/position and parent/viewType, and the aliases go away. I'll write Context.MODE_PRIVATE instead of 0; it is the same value, so the preferences file and its contents don't change. The code itself hints at a bigger cleanup: dropping the Intrinsics null checks and casts and assigning findViewById straight to the fields, the way the other adapters are being simplified. I'm holding back on that here so this class changes only names and stays easy to check. The check message strings stay as they are. In onBindViewHolder the "viewHolder" label now matches the parameter name. In onCreateViewHolder the label stays "viewGroup" even though the parameter becomes parent; that mismatch is probably harmless, but it's worth noting.

Edge cases to keep in mind: a rename must not shadow anything. The constructor already has a parameter named view and fields like messageText, and none of the new local names collide with those. In onBindViewHolder, position is used three times, for setText, currentText and the preferences key lookup, and all three must read the same index as before. The favourites query, the cursor loop and the closing of the cursor and database stay in the same order. The else branch still takes MessageCatalog.categories.get(position).items, and that position is the constructor's own argument, not the bind one.

Besides this file, I need to confirm that Context is imported here for MODE_PRIVATE. It probably is, since the class holds a context field, but it still needs a look. The sibling adapters (CarouselAdapter, MenuAdapter, HistoriesAdapter, ColorAdapter) are being moved to the same viewType/position parameter names at the same time, so the naming should end up consistent across them.

Since behaviour is meant to stay exactly the same, a test should pin that down. Binding a row should still show the message at that position. A message stored as "fav" in the preference file should still count as a favourite, and a missing key should not. The text colour should still follow darkMode when the holder is created. Building the favourites list should still return the rows from the favorites table in cursor order. Beyond that, a clean compile and a quick run through the list are the main checks.